The weather screens test opens the weather detail page, which asks for location permission through a dialog, and the page is never closed afterwards. That dialog stays in front and leaks into whatever page the next test opens. Each test should leave no detail page or permission dialog behind, so that later tests start from a clean screen and do not fail or flake because of an earlier test.

Today the test opens the detail page through the shared helper AppTestSupport.open, which hands back only the activity. Nothing keeps a handle on its lifecycle, so the page stays resumed after the test ends, and so does the location permission dialog it showed. The only teardown step is ending the LocalCloud session. The next screen any test opens then has that dialog still in front. To fix this I need to be able to drive the page through pause, stop and destroy, and for that I need its ActivityController.

I build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller in a nullable field. I take the activity from it and idle the main looper, which is probably part of what the helper did before, so the page settles before the assertions. In tearDown I call pause, stop and destroy with safe calls, so tests that never open the detail page skip that step, and I still end the LocalCloud session afterwards. I am not changing the shared helper to return controllers, because other tests may rely on what it returns now. Other files may need matching cleanup. A useful check is that a test opening a page after the detail test does not find the permission dialog in front.